The info command is open to every source and prints the world seed along with the dimension and generator. Any player, with or without permission, can read the seed that way. The seed should be shown only to sources that may run the pregen commands, meaning permission level 2 or a single-player server. Everyone should still see the dimension and generator lines.

Today the info handler sends three feedback lines to any source: seed, dimension and generator. The class doc says the info command is open to all. The pregen subcommands are already gated by a permission check, hasGenesisPermission, which covers level 2 or single-player. I want the seed to follow that same rule, so I'll wrap only the seed message in that check. Keeping one predicate means the two rules can't drift apart. I won't gate the whole command, because the dimension and generator lines are harmless and the info command is documented as open. I'll also update the Javadoc to say the seed needs the permission.

For the test, an unprivileged world should return exactly the two lines, dimension then generator, in that order. A privileged or single-player world should return the seed as the first line. The existing test that asserts a count of three lines for the unprivileged case has to change to match.